The Robolectric tests that use the stub content server each start and stop it in their own way. Some do it per test through an instance field and an @After method, others through @BeforeClass/@AfterClass in a companion object. Per test, the server starts during test-instance construction. That is too late to sit before the application is made, and it also repeats for every test. I want one shared, uniform class-level way to run the server around a test class, so the app's base URLs point at it before the application exists.

Right now NewsFeedTest builds a ContentServer in an instance field initializer. That calls ContentServer.start with defaultDataDir and then applyToApp, and an @After method stops it. This happens once per test method, and only when the test instance is constructed. By then Robolectric has probably already created the application, so the redirected base URLs may come too late. MagazineTest and ChannelPageTest already do it at class level with @BeforeClass/@AfterClass, but each duplicates the same boilerplate.

I'll put the start, applyToApp and stop into a JUnit ExternalResource in de.elmenex.imm, called ContentServerRule. It also exposes baseUrl for tests that need it. Each test class then declares it as a @ClassRule @JvmField in a companion object. That placement is needed because a Kotlin class rule must be a static public field. Robolectric runs class rules inside the sandbox, so the server comes up before the application is made. RoutePlannerTest, TimelineTest, DetailPagesTest, HallPlanSvgTest and the two @BeforeClass users move over the same way. The existing assertions already check the served news and RSS texts, so they should keep passing unchanged. One thing to watch: the server is now shared across all test methods in a class.